In the per-cursor statistics breakdown, the elapsed time for the fetch, parse and execute rows, and for the total row, always comes out at zero, so the report gives no idea where a statement's time went. Logical IO shows zero for every phase and for the total too. Separately, a cursor with no recorded times reports a meaningless minimum time. These figures should reflect the trace: each phase's elapsed time should agree with how the cursor's elapsed time is reported elsewhere, logical IO should be filled in, and the minimum time should read zero when there are no times.

The statistics method builds three SqlCursorStats objects for fetch, parse and execute, loops over `_events`, and adds each event's CPU, count, disk, consistent IO and rows into the matching phase. It then sums the three phases into `_totalStats`. Elapsed time is added only when the event is the phase type and is also an `EventWait` whose name starts with "SQL*Net message". The comment there says this combined condition can only hold if the classes overlap, so in practice the phase elapsed totals stay at their starting value and the total row sums those zeros. The condition is backwards. The intent is to count every event's elapsed time except the "SQL*Net message" waits, which is how the cursor's elapsed getters behave when netWait is false. I want these numbers to agree with those.

Inverting the test is not enough. The comment I am adding records that the stats' elapsed getters convert to seconds while `ie.getElapsed()` is in trace units. The present pattern of `setElapsed(getElapsed() + ie.getElapsed())` would mix the two units and rescale the running total on every pass. I will sum the raw trace-unit values into three local doubles, fetchElapsed, parseElapsed and executeElapsed, and call `setElapsed` on each phase once after the loop. The total is set from the sum of those locals, not from the phase getters, for the same reason. Reading back through the getters would give seconds, and passing seconds to `setElapsed` would probably scale them a second time. The other fields are still accumulated through their getters and setters as before. I am not changing those, though the comment says the stats' getters in general convert to seconds, not only the elapsed one.

Logical IO has its own gap. The total row already sums `getLogicalIO()` from the three phases, but no phase ever receives a value, so the total is always zero. Each branch needs to add the event's `getLogicalIO()`, just as it already does with consistent IO. Fetch, parse and execute each need this. I also need to confirm that `EventFetch`, `EventParse` and `EventExecute` all expose that accessor. The comment next to the total's logical IO line should drop its remark that the loop never sets it.

For edge cases, the exclusion applies only to waits whose name starts with "SQL*Net message", so other waits and ordinary events are counted. If an event is somehow an instance of more than one phase class, it is counted in each of those phases, for elapsed as well as for everything else. This was already the case for the other fields, and I am keeping it. A cursor with no events ends with all three locals at zero, and the phases and the total are set to zero explicitly.

In the timing summary further down, `_minTime` is lowered while looping over `_times`. If the array is empty it keeps whatever it started as, which is probably a large sentinel, so the report shows a misleading minimum. Setting it to zero when `_times.length == 0` deals with that. Max and total already stay at their starting values in that case, and I am leaving the median logic as it is in this change.

A test should build a cursor with known fetch, parse and execute events, including a "SQL*Net message" wait and one other wait. It should check that each phase's elapsed value excludes only the SQL*Net message waits, that it is converted to seconds exactly once, and that the total equals the sum of the three phases. It should also check that logical IO is filled in per phase and in the total, and that a cursor with an empty times array reports a minimum of zero.